Across the app, `findViewById` results are still wrapped in explicit casts such as `(CheckBox)`, `(TextView)` and `(ListView)`. The current Android SDK already makes `findViewById` generic over the target type, so these casts only add noise and draw "redundant cast" lint warnings. The wanted outcome is that view lookups read cleanly and the warnings go away, with no change in behavior.

In `DisplayOptionsViews.initializeViews`, every field (`dateBox`, `startBox`, through `commentsBox`) is set by calling `activity.findViewById(...)` and casting the result to `CheckBox`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field, so the cast adds nothing. I'm dropping the cast and keeping the plain assignment. The checked cast still happens where the generic result is assigned to the typed field, so a mismatched layout id fails there with the same `ClassCastException` it would hit today. I'm not suppressing the lint warning or adding a helper method, because the simpler code is already correct once the casts are gone.

The same cleanup belongs in the rest of the project, since the warning appears wherever these casts do: `ContactLogViews`, `LocationViews`, `CallSignTextViews`, `CardView`, `AppBar`, `AppBarActivity`, and others. The `Contact` cast on `bundle.getParcelable` in `ContactLogCreator` is redundant for the same reason. Inference depends on the assignment target, so a lookup that feeds straight into a method call, rather than an assignment, probably still needs its cast and should be checked. Nothing new needs a test. The existing screens should inflate and bind as before, and a clean build is the real check.